The gallery control's drawing helpers carry names that don't match what they draw. The tile for tile type 0 (WiFi) is built by a method called a "power gauge", and its locals are called `powerStatus` and `fdStatus` even though they hold the WiFi signal level and the scan result count. The info-icon helpers for slots 2 and 3 also seem to be named after the wrong indicators. A local read from the initial-position intent extra has a meaningless name. Please rename these so the code says what it does. Nothing on the watch should change.

The tile builder for the first tile type is the biggest problem. `createPowerGaugeIcon` makes an 88 by 88 bitmap. It reads `toggleModel.getWifiSignalLevel()` into `powerStatus` and `toggleModel.scanResultCount` into `fdStatus`. It then draws four nested arcs, filling each one with `activePaint` or `inactivePaint` depending on the level. It writes the count as text when the level is at least 1, or when the level is 0 and WiFi is enabled. It picks a green or gray dot the same way. Both places that use this builder sit under the "WiFi" case comment, one in the tap handler and one through `createPowerGaugePngBytes` in the tile byte switch. It is a WiFi tile, and the names hide that.

I'll rename the builder to `createWifiTileIcon` and its PNG wrapper to `createWifiTilePngBytes`. I'll rename `powerStatus` to `wifiLevel` and `fdStatus` to `networkCount`. I'm keeping "Tile" in the name on purpose, because a plain `createWifiIcon` already exists in the class. Taking that name would clash with it, and it would also blur the line between the small info icons and the 88 pixel tiles.

Next are the info icons. `refreshInfoIcons` sends `createDataIcon()` to `infoicon2` and `createWifiIcon()` to `infoicon3`. Their bodies aren't mobile data or WiFi drawings as far as I can tell. The 36 by 44 one probably renders battery state, and the 30 by 30 one probably renders GPS. I'll reread both bodies before settling on `createBatteryIcon` and `createGpsIcon`, so the new names match what they actually read from the model. Renaming `createWifiIcon` to `createGpsIcon` is also what frees the WiFi name space for the tile builder.

In the startup block, `intExtra` becomes `initialPosition`. It still comes from `getIntent().getIntExtra("EXTRA_INITIAL_POSITION", 0)`. It is still logged, assigned to `currentPosition` and passed to `sendListPosition(R.id.gallery, ...)`. The extra key string stays the same, because whatever launches this control depends on it.

Everything here is a private method or a local, so the compiler should catch every call site within the class. I'll search the project for the old names anyway, in case reflection or a string reference uses them, though that seems unlikely. The same naming cleanup is happening in neighbouring classes. In the toggle control, tile dimensions become bitmap dimensions and `compassPaint` becomes `nfcPaint`. In the toggle model, the tethering timestamp and brightness parameters get clearer names. I'll keep those consistent but won't mix their logic into this class. I also won't touch the drawing itself. The bitmap sizes, arc rectangles, start angles, sweep, text position, dot resources and branch conditions all stay exactly as they are. `compress(PNG, 100, ...)` stays as it is too.

Since behavior must not change, a test should check output, not names. For each WiFi level from 0 to 4, and for both WiFi-enabled states at level 0, it should compare the PNG bytes from the renamed tile builder against the bytes produced before the rename, given the same scan count. It should also confirm that the info icons still go to the same slots and that `sendListPosition` still gets the intent's initial position, with 0 when the extra is missing. A compile pass plus a quick look at the gallery on a device would cover the rest.